FirstTipActivity no longer compiles against the current APIs. The highlight overlay's rounded-corner properties and the tip controller's stop call use names that are out of date. The activity needs to build again, keeping the same 4dp rounded cutout on the mask and still tearing down the controller's progress UI in onDestroy.

In FirstTipActivity the mask view gets a 0.65 alpha with blur turned off. It then has rounded corners switched on through roundCornerEnabled, cornerRadius and cornerPathEffect, where the radius is AppUtils.dpToPx of 4. The bgView type's properties now seem to be cornerEnabled, cornerOffset and cornerEffect, so I'm renaming the call sites and passing the same values. It's worth checking that cornerOffset really means a radius and isn't an inset. If it isn't, the cutout would look different even though the code compiles.

In onDestroy, tipController?.stop() is replaced with dismissProgressDialog(). That matches how ParentalControlsActivity moved from ProgressUtil.dismiss to CommonUtils.dismissProgressDialog. I need to confirm that dismissProgressDialog covers whatever stop() used to release beyond the dialog, because a leftover task or listener would leak. The safe call stays, so a null controller is still fine. A test should check that the mask renders with rounded corners and that destroying the activity with a dialog open dismisses it without crashing.